Every list subcommand (block ESP, configs, friends, auto-buy items, binds) parses its own page number from the arguments and drives the paginator by hand. The copies can drift apart, so page handling should be shared and behave the same in every list command.

Right now the BlockESPCommand "list" branch starts page at 1 and, when args.length > 1, tries Integer.parseInt(args[1]). On NumberFormatException it silently keeps 1. It then builds a Paginator over the sorted block list, calls setPage and sendPage with a header callback. ConfigCommand, FriendCommand, AutoBuyCommand and BindCommand repeat the same page-parsing block word for word. I want one static Paginator.paginate that takes the trailing arguments, the paginator and the header callback, so parsing and the fallback live in one place.

Each caller passes Arrays.copyOfRange(args, Math.min(1, args.length), args.length). The Math.min keeps the copy from throwing when args is empty, which gives an empty array. Arrays probably needs importing in each file. The empty-list check stays before paging. A test should cover no page argument, a valid number, a non-numeric value, and probably out-of-range pages, depending on what setPage does today.